The scanner needs three fixes. Requesting the ITF barcode format by its proper name, "ITF", has no effect today, because only the misspelled "IFF" turns on ITF decoding. The permission result handler can crash when it receives an empty result array, for example when the request is cancelled. After one analysis of a camera frame fails, scanning stops for good. ITF should be accepted under its correct name, with "IFF" still working for existing callers. Cancelled permission prompts should count as denials, and scanning should keep going after a failed frame.

The format switch in ScanViewS maps only "IFF" to Barcode.FORMAT_ITF, and a comment there points out this odd name. Callers who pass "ITF" get nothing. Existing integrations probably rely on "IFF", so I'm adding "ITF" as a second case label that falls through to the same branch instead of renaming it. The sibling switches in ScanView and Manager need the same label. The test table in ManagerTest should gain an entry where "ITF" alone decodes the ITF sample to "12345678", next to the existing "IFF" entry.

In onRequestPermissionsResult, both the camera branch and the storage branch read grantResults[0] without a length check. Android can deliver an empty array when the request is interrupted, which gives an index exception. I'll test grantResults.length > 0 inside the negated condition, so an empty result takes the denied path: the Toast is shown, plus finishFailed for the camera branch. That way the camera is still released.

In the frame analysis path, the onFailure listener only logs. The analyzer seems to be paused while a frame is being processed, and probably only the success path turns it back on, so a single failure stops scanning. Calling cameraManager.setAnalyze(true) in onFailure re-enables analysis. Whether the success path always resumes still needs checking, since that code isn't part of this fix.